PollLambda, the suspend lambda that backs three pointer-input handlers, needs to move from its current base class onto the shared suspend-lambda base. Its continuation typing should then line up with that base, so the handlers compile and behave as before. Each of the three kinds should still dispatch to the right handler, and the pointer scope should still be stored on the new instance.

Today PollLambda extends SuspendLambda2 with arity 2 and takes its continuation as Continuation<*>. It also casts the second invoke argument to Continuation<*> and overrides create with star-projected continuation types. invoke casts p1 to CoroutineScope2, calls create with the continuation and the scope, casts the result back to PollLambda, and runs invokeSuspend(Unit). create branches on kind, casts captured to the type that kind expects (PointerTracker for 0, a (Any?) -> Unit for 1, and so on), builds a fresh PollLambda and stores the scope in its scope field.

I am moving it onto SuspendLambdaBase. That base probably declares its constructor and create in terms of Continuation<Any?> rather than a star projection. So the constructor parameter, the cast in invoke and both the parameter and return type of create have to become Continuation<Any?>, or the override will not match. I am keeping the arity and the kind dispatch untouched. Other subclasses of the old base, and any callers that hand PollLambda a Continuation<*>, still need a look. A test should build each kind, call invoke with a scope and a continuation, and check that the created instance keeps kind, captured and scope.